The library misbehaves once more than one accessory is involved, and some callbacks report the wrong result. Service discovery after a connection can run on the wrong device. A device with no cached name makes the discovery callback throw. The Qualcomm mode, once set, sticks for every later device. A connection that drops before set-up is never closed. Failed discovery is reported as success. A read without a configured device reports false and then true. I want each device handled on its own connection and honest results for listeners, and I want tests that cover each case.

In `onConnectionStateChange`, when a connection comes up, the callback calls `discoverServices()` on `mBluetoothGatt`, the stored connection, and not on the `gatt` passed in. If I call `connectDevice` for two addresses before the first one answers, the stored connection belongs to the second device, so discovery runs there. The first device never gets its services. The fix is to call discovery on `gatt`. The test connects `ADDRESS`, then `OTHER`, lets only the first accept, and checks for "discovered ADDRESS 1" and that the first accessory's gatt now holds both services. I create that first accessory with a null name on purpose. `onServicesDiscovered` calls `getDevice().getName().contains("Activity")`, which throws on a null name, so the same test also pins down the null check.

The Qualcomm detection sets `isTest` only when it matches and never clears it. After one "Activity" device offering the Qualcomm service, `isQualcomm` stays true for every later discovery on the same instance. I reset `isTest` to false before the service loop, so only a device that offers the service itself turns the mode on. To cover this I extend the existing Qualcomm test. After the Qualcomm accessory is set up, an ordinary accessory named "Band" at `OTHER` connects and `discoverService` runs, and I assert that it gets `ENABLE_NOTIFICATION_VALUE` written like any normal device. This needs a second address, so I add an `OTHER` constant and an `accessory(offered, address, name)` overload. The old two-argument helper delegates to it with `ADDRESS`, and existing tests stay as they are.

When a device disconnects, the handler clears `mBluetoothDeviceAddress` and cleans up through `mapBleGatt`. A connection that drops before discovery has registered it, such as a status 133 failure right after connecting, is not in the maps and so is never closed. Closing `gatt` directly in the disconnect branch covers that case. Closing a gatt that the map cleanup also closes should be harmless, but I still need to check that the map cleanup does nothing else with the closed object. The test drives `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` and asserts that the shadow gatt is closed, which is why the test file needs `BluetoothProfile`.

`onServicesDiscovered` always tells observers true, even for a failed status. I pass `status == BluetoothGatt.GATT_SUCCESS` instead. `discoverService` still sends false on its own when required services are missing. The existing connection test now goes on to fire `onServicesDiscovered` with `GATT_FAILURE` after clearing events, and expects exactly one "discovered ADDRESS 0" event.

In `onCharacteristicRead`, a null `lpcbtdevice` causes a NullPointerException that the catch turns into a false notification. Execution then falls through to the shared tail, which stores the value and sends true. Returning from the catch ends it after the false. I rename `readWithoutLpcbtDeviceTellsListenersFalseThenTrue` to `readWithoutLpcbtDeviceTellsListenersFalse` and expect a list containing only the false read event. I also keep the comment in that method accurate.

Separately, `observers()` in the notify implementation discards its clone and enumerates the live vector. I enumerate the copy instead, so attaching or detaching a listener during a dispatch does not change the current loop. I am not adding a test for that here. The main things the tests must fix in place are per-connection discovery with two pending connects, the null name, a non-sticky Qualcomm mode, closing an unregistered drop, the failure status reaching listeners, and a single false on a failed read.